The token refresh interceptor has two problems. When a request gets a 401 and is retried with fresh tokens, the first response is never closed, which can leak connections. For all other requests, a network failure is only logged and null is returned. Callers should get the real error instead.

In the refresh branch of TokenRefreshInterceptor, when chain.proceed comes back with code 401, the code blocks on the refresh call, saves the new tokens and retries. The original 401 response is simply dropped while still open. OkHttp expects each response body to be closed, so I close it as soon as I know I will retry, before the blocking refresh. That frees the connection while the interceptor thread waits. The 401 branch still has paths that return a response, and I leave those paths alone.

In the pass-through branch, any exception from chain.proceed is caught, logged with Logger.e, and then null is returned. An interceptor that returns null makes OkHttp fail later with a confusing error, and it hides the real IOException. I keep the log and rethrow the same exception rather than removing the try block, so the logging stays. A test should check that a failing request surfaces the original exception, and that the 401 response gets closed before the retry.